Robolectric tests that run after another test in the same JVM sometimes never recompose. The screen stays stale and the wait for a wanted screen times out. Each test, AppStartTest included, should see Compose recompose no matter what the earlier tests left behind, so the suite stops failing depending on test order.

AppStartTest's step loop idles the main looper in 100 ms steps for up to 300 steps and measures and lays out the compose root each time. It assumes Compose's main-thread dispatcher will post its work. Robolectric empties the main looper between tests, though. If an answer arrives as a test ends, the dispatch that AndroidUiDispatcher posted is thrown away. The dispatcher's scheduled flags stay set, so it thinks a post is still pending and never posts again. Every later screen in the JVM then fails to recompose.

The shared test helpers in app.home.feed2 now have a reset function, used by their own settle and by HomeNavHostTest. I call it here just before the loop. It runs only once per application, so calling it on every settle costs nothing. Fixing this per test with more idling would not help, because the lost post never comes back. The check worth pinning is that AppStartTest passes after another Compose test in the same JVM.